The painting code uses misleading field names, which makes the touch handler for the preview grid hard to follow. The per-cell bounds map is called numberHolders. The preview grid is numbersAdapter. The current paint colour is bank0_c, and the grid's two scratch rectangles are boundsRect and tempRect. I want these fields named for what they hold, with painting behaviour left exactly as it is. That way the next person reading the DRW command path understands it without tracing every field back to where it is declared.

When the touch listener gets an event, it walks every index up to activity.totalCells and reads the cell's bounds from activity.numberHolders. It compares the event's x strictly against left and right, and its y strictly against top and bottom. On a hit it does four things: it paints the cached cell view with activity.bank0_c, refreshes the grid's global rects, builds "DRW;matrixX;matrixY" from that cell's bounds, and calls sendCommand. The names are the only problem. numberHolders is really a map of PreviewGrid.CellBounds, and it is the same map as the grid's effectMap, which is assigned when painting mode opens from the menu. bank0_c is the paint colour, and boundsRect and tempRect are the cell rect and the grid rect.

I'm renaming these fields rather than wrapping them in accessors, because every caller touches the fields directly. The names become cellBounds, previewGrid, paintColor, cellRect and gridRect. The same rename has to reach the menu listener that fills the map, MainActivity's declarations, PreviewGrid itself, and the tests. I'm leaving the odd repeated get(index) calls and the strict comparisons alone, so behaviour doesn't shift. The tests should still show four things: 256 bounds exist after DRAWON, touching cell 0 sends "DRW;0;15", picking a colour makes paintColor equal pickedColor, and a touch exactly on the right edge sends no DRW.